The Furious game test still drives the app through the older run helper in the `issue9` package. The ColorForm, Cars and Cascade tests are moving to the `issue10` harness. If Furious stays behind, the game tests depend on two different drivers with different entry points.

The Furious test should start from the menu, step through the screens, wait and read the stored result the same way the other game tests do. Its scenario and its checks must stay exactly as they are: three rounds, two right orders and one answer shown.

Today `FuriousTest` imports `GameRun` from `issue9`. It starts with `GameRun.fromMenu("FURIOUS")`, steps from the splash screen to the level screen, picks easy and starts the game. It then plays three rounds. In the first it puts the cards back in the order memorised. In the second it asks for the answer. In the third it looks at the model again and then places the cards. At the end it waits with `run.waitForDialog()` and checks the last Furious result. The helpers `cards`, `model`, `placeInOrder` and `memoriseAndShuffle` all take a `GameRun` and use its `current` activity, `click`, and the static `idle`.

The need is consistency. The sibling tests now go through `PlayGame` from `issue10`. That class offers the same `next`, `click`, `clickThenNext`, `current` and `lastResult`, and a static `idle`. Two things differ. `fromMenu` takes a second argument, which the other tests pass as the string `"12"`. `waitForDialog` is static and is given the activity to watch. What `"12"` stands for is unclear to me, probably a player setting that the menu needs. I pass the same value as the other tests so all games start under identical conditions.

I could keep `GameRun` working, or add a thin adapter so this file barely changes. That would leave two harnesses to maintain, and it would hide the new entry-point argument from the one test that still omits it. A direct move is small. It means changing the import, retyping the helper parameters and the local variable, routing the `idle` calls through the new class, and adapting the two calls whose shape changed.

The timings must stay as they are: 500 ms before reading the model, 5000 ms after shuffling, 4000 ms after each round, and the short 500 ms waits around review and shuffle. The animations depend on them. For the final wait I pass `run.current`. I need to be sure that at that point it is still the Furious game activity, the one that raises the end-of-game dialog. By then nothing has navigated away, so it should be. `model` still filters on `card.getY() >= 0` and sorts by `getX`, and nothing about the cards depends on the harness.

Whether `GameRun` is still used elsewhere or can be dropped needs a look across the remaining tests. The test itself should keep pinning down the same outcome. `memoriseAndShuffle` should still see three cards in each round. The stored result for `Game.FURIOUS` should still report 2 as `getScore1()` for the right orders and 1 as `getScore2()` for the answer shown. If those hold under the new harness, the migration has changed nothing about how the game is exercised.